The assisted-injection factory for DividendsViewModel cannot actually be constructed. It declares its eight provider fields, but nothing ever assigns them. No constructor takes them, and there is no static entry point the component can call to build the factory with its dependencies. As a result, any get(int) call would dereference null providers. The sibling factories for BasicInfoViewModel, InstrumentInfoViewModel, FieldBottomSheetViewModel and InstrumentGroupUseCase have the same defect. The dividends factory should be buildable with all eight dependencies, keep them fixed once built, and follow the same shape the component wiring expects from other Dagger factories.

Right now DividendsViewModel_Factory holds eight mutable, never-assigned Provider fields. These are getDividendsStateProvider, analyticsProvider, formatterProvider, repositoryProvider, premiumUseCaseProvider, networkStateProvider, dispatcherProvider and loggerProvider. The get(int value) method resolves each provider and passes the results to the static newInstance, which calls the DividendsViewModel constructor with the int first. Nothing in the class gives those fields a value, so the only possible outcome of get is a NullPointerException. Whatever builds the component also has no means of handing the providers in.

The cause is simply that the factory is missing its construction path. Dagger-style factories normally have a public constructor that stores each Provider, plus a static create method with the same parameter list that delegates to it. Callers in the component probably use create, which is why I want both methods and not just a constructor. Making the fields final fits as well. They are set exactly once, and final guarantees they cannot be swapped later and are safely visible once the factory is published.

I am keeping the parameter order identical to the field declaration order, which is also the order get and newInstance use after the int. A mismatch would be easy to introduce: several parameters share similar names, and networkStateProvider is both a field name and a newInstance parameter name. The int value stays out of the constructor because it is the assisted argument supplied per call. newInstance and get keep their current signatures, so existing callers of those are unaffected.

The same fix applies to the other broken factories. BasicInfoViewModel_Factory has seven providers, InstrumentInfoViewModel_Factory has ten, FieldBottomSheetViewModel_Factory has two, and InstrumentGroupUseCase_Factory needs the same treatment. I'll give each one matching final fields, a constructor, and create. The component or generated wiring that instantiates these factories still needs a look, to confirm it calls create with providers in this order.

A test should build the factory through create using eight stub providers, each returning a distinct mock. It should then call get with some int and assert that the resulting DividendsViewModel received each mock in the correct slot. That catches any swapped arguments. It should also check that two get calls return separate instances and re-query the providers each time, which is what the existing comment about every call resolving all eight providers describes.